The rate-prompt timing check in AppRater builds the number of milliseconds in a day by hand from a chain of literal multiplications. This is easy to misread and easy to get wrong. It should use Android's standard day-length value so the delay is obviously correct. Prompt behaviour must not change.

Right now the check in AppRater shows the rating dialog once launchCount reaches LAUNCHES_UNTIL_PROMPT. It also requires the current time to be at or past firstLaunch plus DAYS_UNTIL_PROMPT days. The day length is spelled out as 24L * 60 * 60 * 1000. The L suffix on the first factor is the only thing keeping the product in long arithmetic, so dropping it in a later edit could quietly overflow int. I'd rather multiply DAYS_UNTIL_PROMPT by DateUtils.DAY_IN_MILLIS, which is already a long and says what it means. I could add a local constant instead, but that just moves the same magic arithmetic somewhere else.

This needs an import of android.text.format.DateUtils. The comparison and the launch-count condition stay exactly as they are. A test would check that the dialog still appears once the counted days have elapsed and not before, with the boundary exactly at firstLaunch plus the day count.